Endpoint addresses are hardcoded as full literal URLs inside each screen's network call, such as the approver search in ShenPiPersonSearchActivity. They point at several different hosts, so changing an endpoint or environment means hunting through many activities and fragments. Endpoints should be defined in one shared place.

Right now ShenPiPersonSearchActivity posts its approver lookup with OkGo to a full URL literal. It sends the user headers built from requestTime and the encrypted JSON body, then parses the reply into ShenPiPersonModel through DecryptModelCallback. The same pattern repeats in the login, password change, QR confirm, home, approval list and remark screens. Their literals name different hosts, so the real base address is scattered and easy to get out of sync. I'll point the call at a named constant on the Url class in the constant package and add the import. I'll leave the headers, body and callback as they are, so only where the address comes from changes.

I prefer one constants class over a per-screen base-URL field because it matches how every other call site is moving. The GET_SHENPI_PERSON entry has to exist in Url and resolve to the intended examine-people path. Its host choice needs a look, since the old literals disagree. A test should check that the search request still goes to the exam endpoint.